The dialogs and base classes pass bare integers to Android APIs. Span flags are passed as 33, gravity as 17, the no-title window feature as 1, and in related classes toast durations, view visibility and permission results are passed as numbers too. Each number sits next to a comment explaining which framework constant it stands for. This is hard to read, and a wrong number would get past review easily. The request is that these calls name the framework constants directly and that the comments which only decode numbers go away. Behaviour must stay exactly the same.

In DeclareDialog the agreement text is built with a SpannableStringBuilder. Two ClickableSpans and two ForegroundColorSpans are attached to two ranges, and every setSpan call passes 33 as the flags argument. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Two other spots work the same way. The window layout sets params.gravity to 17 with a comment saying that is Gravity.CENTER. In onCreateView, requestWindowFeature(1) carries a comment saying 1 is Window.FEATURE_NO_TITLE. The code works. The trouble is that each literal is only as trustworthy as the comment beside it, and the comment can drift from the number without the compiler noticing.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and Window.FEATURE_NO_TITLE, and to import Spanned, Gravity and Window. These are compile-time constants with the same values the comments state. The bytecode is effectively unchanged, so there is no behaviour risk.

I am keeping the comments that say why something is done and dropping only the parts that decode numbers. The span comment still explains that exclusive ends stop inserted text from joining the link. The no-title comment still notes that the feature has to be requested before the content is shown. The note about LinkMovementMethod and the note about ordering around setCanceledOnTouchOutside stay as they are.

The same pattern appears in other classes, and I am cleaning them up together so the codebase reads consistently. NotifyDialog has gravity 17, feature 1, visibility 8 and 0 (View.GONE and View.VISIBLE), and 3 and 17 for left or centre text gravity. The base fragment and BaseActivity have a toast duration of 0 (Toast.LENGTH_SHORT) and toast gravity 17. BaseActivity also checks permission results against 0, which is PackageManager.PERMISSION_GRANTED. While in BaseActivity I am also simplifying @SuppressLint(value={...}) to the single-string form. One thing to watch: -1 is used as a sentinel for titleResId and contentResId. That is an app convention, not a framework constant, so it stays a literal with its comment. The showMessageFor check for a negative duration also stays as it is. There are probably more bare literals in files I have not gone through yet, and they are worth a grep.

No new tests are needed for the logic itself, because every substituted value is identical. If anything, a quick UI check should confirm three things. The declaration dialog is still centred with no title bar. Both links are still coloured and clickable. Text typed at a link's edge does not pick up the span. The project has to compile with the new imports, and no unused imports should be left behind.